Unit icons and unit names in the headquarters dialog, and in many other army screens, are looked up with the app's version code, not the player's side. The result can be the wrong faction's art or names. Lookups should key on the player's side so each player sees their own units.

In the headquarters dialog's row binding, the seek bar's left label comes from GameDataStore.getCachedName(AppConfig.versionCode, entry.unitId), and the icon comes from UnitUtils.keyOf(entry.unitId, AppConfig.versionCode). The unit data and image keys are split by side, not by build version. Passing versionCode there is probably a mix-up of two integer fields on AppConfig. Both calls still compile and run, but they pick a different namespace than the player's. The fix is to pass AppConfig.side in both calls. Adding a translation layer inside keyOf or getCachedName would hide the real problem.

The same mistake appears in every army-related adapter and dialog, including ArmySimpleAdapter, AllianceDefencePage, DefenseSetView, ArmyDismissDialog, TrainingListAdapter, both ArmyListAdapter classes, ArmyTrainingDialog, ArmyRecallWindow, DefenseListPage, and also the "versionCode + '/'" folder prefix in SimpleTreasurePanel. All of them have to switch together. DefenseSetView also passes AppConfig.startTime where the deployment request seems to expect a city id, which is worth correcting alongside. A test should check that for a given side, the name and the icon key resolve to that side's entries.